The strangers conversation screen's delete flow is only checked for the delete-all layout appearing after tapping the delete icon. Extend the test so it also pins down that Cancel, Delete and Select all stay hidden until edit mode, appear in it, and that Cancel closes the layout.

The existing test in ChatTest opens the strangers entry, gets StrangersConversationFragment, taps ivDelete and asserts that layoutDeleteAll becomes VISIBLE. That is all it covers. The state before the tap is never checked, the controls inside the bar (tvCancel, tvDelete, tvSelectAll) are never checked, and nothing confirms the user can leave edit mode again. A regression that shows the bar all the time, or leaves Cancel doing nothing, would still pass.

I'm only touching the test. I hold the binding in a local so the assertions stay readable. I use isShown rather than visibility because isShown also accounts for hidden ancestors, and the buttons live inside a parent layout whose visibility is what actually changes. Before the tap I assert that none of the three is shown. After the tap I assert that all three are shown. Then I tap tvCancel and expect layoutDeleteAll to be GONE, not just INVISIBLE. I still need to check that the fragment hides it with GONE.